The search feature keeps its own copies of the search-info model types, such as the search type enum, even though the Melvitec SDK already provides them. Callers and the search repository should use the SDK's types, so that there is one shared definition and no duplicate models drift apart.

This file, which also deals with dealers and load-more cards, imports SearchInfoType from the app's own search model package. The search repository interface and its implementation are moving to the SDK model types, including SearchInfoType, SearchInfoNews, SearchInfoEmployees and the request and response types. Once that happens, any caller that still passes the local enum produces a type mismatch. The fix here is to point the import at com.melvitec.sdk.model.SearchInfoType and change nothing else. I am not adding a mapping layer between the two enums, because that would keep the duplication alive that this work is meant to remove.

I need to confirm that the SDK enum has the same constant names this file uses. Otherwise references to them still need a look. The same import change is needed in the screen-struct, list and news callers, and the old local model classes can probably be deleted once nothing else refers to them. Compilation is the main check. A test should confirm that search-info requests still send the expected type values.